On the MAM share screen, the total-profit figure shows only the user's own profit, but its green/red colour is based on trader profit plus the user's profit. The two can disagree. The displayed amount should be the same combined total that drives the colour.

Today `binding.tvTotalProfit` gets its text from `mamProductInfo.getMyProfit()` alone, formatted with `DoubleUtil.format2Decimal` and prefixed with "$". The colour check right after it sums `getTrader().getProfit()` and `getMyProfit()`, rounds to two decimals, and picks `color_00b876` when the result is >= 0. So a user whose own profit is positive but whose combined total is negative sees a positive number in the losing colour, or the reverse. The comment above even calls out the mismatch. The same myProfit value is already shown in `tvThirdValue`, so repeating it in the total row adds nothing.

I'll make the text use the same sum the colour uses, keeping the existing "$" prefix and two-decimal formatting, and update the comment to match. I'm not moving the colour to myProfit, because the field is labelled as the total. A test should set trader profit and myProfit with opposite signs and check that the text shows the sum and the colour matches its sign, including a total of exactly zero.